The main screen's view model has fallen out of step with the code around it. The spot list is built from labelled finds by a clustering call rather than the shared spot builder, so named, renamed and hidden spots may not show as users set them. Species loading bypasses the shared loader. Friend sync and similar-photo labelling are called with outdated arguments. The screen should list the user's own spots with their names and hidden flags applied, and sync and bulk labelling should work as before.

Today `allSpots` combines `labeled` finds with `c.db.spots().names()` and passes them to `Spots.cluster`. Meanwhile the shared spot builder is being reworked to take finds instead of outings. It groups them with `Spots.spots` and gives each spot the nearest unused named entry within 60 m, with earlier spots getting first pick. It treats an empty name as no name and never hides an unmatched spot. I want the view model to use that builder so the naming and hiding rules live in one place and `SpotUi` always carries stats, name, name id and the hidden flag. The map's "hidden spots never show" filter downstream depends on that flag being right.

The `init` block collects `c.db.species().all()` straight into `_species`. The `loadSpecies(vm)` helper exists for this, and its file imports `CancellationException`, so it probably handles cancellation and errors more carefully. I'll launch it with `this@MainViewModel` rather than keep a second copy of the logic. Two other call sites need updating. `c.friends.sync` now seems to take the current time, so `acceptTrade` passes `nowMs()`, and the sync stays inside `runCatching` so a failed sync doesn't undo an acceptance already stored. `c.labels.applyLabel` appears to have gained a nullable parameter between the source and the reason. For the "similar" batch I pass `null` there and keep `"user_bulk"` as the reason.

Tests should cover these cases. Two spots both within 60 m of a single name: only the first gets it. An empty name comes out as null. A hidden name hides only the spot it matched. An accepted trade stays accepted when sync throws. `LabeledBatch` still counts every requested id, duplicates included.